The RecyclerView adapters use vague names such as `i` for the view-type parameter and a reused `v` for views looked up in the view holder constructors. These make the binding code harder to read. Give them descriptive names without changing any behaviour.

In ImageAdapter, `onCreateViewHolder` takes its second argument as `i`. It never reads it and always inflates `images_item_layout`, but the name hides that this is the view type. `ImageViewHolder`'s constructor reuses one local `v` for three `findViewById` lookups: `iv_status`, `mainLayout` and `iv_bookmark`. Each result is cast into `thumbnail`, `layout` and `bookmarkIcon`. Nothing is wrong with the logic. The names just carry no meaning.

I'll rename the parameter to `viewType` to match RecyclerView's contract. I'll rename the local to `foundView`. I could split it into three separately named locals, but keeping one reassigned variable keeps the change a plain rename with the same lookup order and casts. The video adapters have the same pattern, so they should get the same names. The other adapters' odd names like `holder2` and `listitem2` need similar cleanup. A behaviour test isn't really needed. A build plus a quick check that rows still bind thumbnails and bookmark icons is enough.